The ActionSheet's public accessor for an item view is spelled `getiTtem`. The typo is awkward to call, hard to find with autocomplete, and it spreads into every caller, including the tests. Callers should reach an item by index through a properly spelled `getItem`. The behaviour stays the same: it still returns null for an index outside the valid range. Nearby confusing local names should read clearly too.

ActionSheet exposes `getiTtem(int index)`. It asks `actionsV.getChildAt(index)` inside a try block and, as its doc comment says, returns null for an index outside 0..getItemCount()-1. The only fault is the name, and since it is public API I am renaming it to `getItem` rather than adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for one thing. The body and the null-on-out-of-range contract stay exactly as they are. The cost is that every call site has to move at once. UpdateTest, HelpersTest and WebScreenTest call it directly, and any other callers in the project still need a look so nothing is left pointing at the old name.

While I'm in this class I'll also rename the second animator in both the show and dismiss animations. `animator1` becomes `fadeAnimator`, since it animates "alpha" alongside the "translationY" `animator`. This is a local rename only: durations, start order and the listener on the translation animator don't change. In the same spirit, `statueBar` in IkunBaseActivity reads better as `statusBar`, though the resource id `blank_for_statue` stays put. The existing tests are the check here. They should still find a visible line on item 0 and a gone line on item 1, get null for index 5, and see clicks through `getItem` reach the listener.